The flag-reading code in ElementsErrorLoggerProvider still reads the config through the old `configStore` field. Other call sites now go through the shared config-source field on FlagValues. This provider should read flags the same way so it keeps compiling and behaves the same as its callers.

ElementsErrorLoggerProvider reads three flags, including the useStatusProto boolean under key 45650170. Each read takes the `configStore` field of its FlagValues (`flagValues`, `flagValues2`, `flagValues3`) as a FlagConfigStore, checks it for null, and then looks into `getConfig().flags`. A null store means the default is used. The FlagValues accessors are being unified. Sibling classes such as ElementsErrorLogger, ErrorReporterImpl, ClientPrefetchController and InMemoryEntityStoreImpl now read `flagValues.snapshot` typed as ConfigSource. So this provider's three reads need the same switch, or it probably no longer compiles once `configStore` goes away.

I keep the local names `configStore`, `configStore2` and `configStore3` and change only the type and the field. That keeps the null checks and the fallbacks untouched. I still need to confirm that ConfigSource's `getConfig()` returns something with a `flags` map like the old store did. A test should pin that each flag still returns its default when `snapshot` is null, for example `useStatusProto` stays false. It should also check that a present flag value is still read through.